Tapping a row in the notification centre turns the topic off in the stored push items and in the registration tags, but the row's switch still shows it as on. The switch should always show the topic's real state, so users can see what they are subscribed to.

The row click handler in PushCenterView checks that the position is still inside pushItems, flips that item's active flag, and rebuilds the tag sets from every row. It never touches the row's switch, so after a tap on the row body the model says off while the switch still looks on. A tap on the switch itself is probably fine already, because the switch's listener clicks the row again and that click flips the item. I can't simply call setChecked after flipping the item: the switch's listener would then click the row a second time and flip the item back. Instead, when the switch's checked state still matches the item's active flag, the tap came from the row body. In that case I toggle the switch and return, and the listener's click makes the single flip. If the switch is null, the old direct flip still applies, and a position past the end is still ignored.

In NotificationCentreTest I keep the existing checks that item 0 is inactive and that its topic is gone from the pushRegistration tags while "12" stays and "13" is absent. I also run layout again after the click and assert that the SwitchCompat with id simpleSwitch in the first view holder is unchecked. That pins down that the switch and the model agree after one tap.